In the order comment screen, the field that holds the goods base id of the order's first entry is named `order_id`. That is misleading because the class also has an `orderId` field for the actual order id from the launching intent. The two near-identical names make it easy to send the wrong value as `storeGoodBaseId` when posting a comment. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps two string fields with almost the same name. `orderId` is the order id taken from the intent. `order_id` is set in the MSG_SUCCESS branch of the handler from `list.get(0).getFkGoodBaseId()`, so it is really a goods base id. `onSurePay` returns early while `order_id` is null, and otherwise sends it as `storeGoodBaseId` along with `userId`, the comment text and `ratingScore`. The field comment already explains the difference, but the name itself points the wrong way. Anyone editing `onSurePay` could easily swap in `orderId`.

I'll rename it to `goodBaseId`, which matches the getter and the form key. I'll update every use: the declaration, the null guard, the form body and the assignment in the handler. I'll also update the two doc comments that mention it. I'm renaming rather than adding a second, clearer field so there is still only one source of truth. Behaviour stays the same: the null guard still blocks posting before data loads, and the same value goes out under the same key. Since the field is private, nothing outside the class should be affected, though I'll grep for any leftover `order_id` text in this file. A test could check that after a successful load, the posted `storeGoodBaseId` equals the first list entry's `fkGoodBaseId` and not the intent's order id, and that nothing is posted before the load completes.